The loading screen still reads its colors through the old call form, where the MaterialTheme object is passed as an argument to get the custom colors palette. That form no longer matches how the palette is reached, probably after a shared API changed. The loading screen should build again and keep its background and text colors.

AnimatedShambaLoading reads its colors by calling getCustomColorsPalette(MaterialTheme). It does this three times: once for the default value of backgroundColor, which uses pagerBackgroundColor, and twice for the welcome text and bottom message, which use primaryTextColor. These call sites use the argument form. I switch all three to the receiver form, MaterialTheme.getCustomColorsPalette(), so the file matches how the palette accessor is declared now. I should confirm that declaration.

Related call sites elsewhere are also being adjusted. FullScreenMessage takes message, getUiColor takes festivalDay as an argument, and a remembered lambda gets an explicit type. So this looks like a sweep to fit changed signatures rather than a change in behavior. I only swap the call form: the color fields, font sizes, alignment and default parameter stay the same. The default argument is evaluated in a composable context, which is fine as it was. No test really applies beyond the build compiling. A screenshot check could confirm the colors have not shifted.